The challenge home screen cannot tell whether screens opened from a challenge should return to the challenge screen when they close. That choice is already kept in loyalty storage, but the challenge home view model does not expose it. So the screen cannot route the user back, and leaving a challenge-launched screen can drop them somewhere unexpected. The screen needs to read this flag and react to it.

ChallengeHomeViewModel currently tracks section visibility through MutableLiveData fields such as exploreSectionIsGone and myChallengeSectionIsGone. It has no notion of the challenge navigation flag, even though LoyaltyStorage can already return it through getChallengeNavigationValue. I want the fragment to request the value and observe it the same way it observes the other state. So I'll keep a private MutableLiveData<Boolean>, expose it as read-only LiveData, and add a public method that fills it.

The read goes inside viewModelScope.launch so it follows the existing coroutine style and stops when the view model is cleared. The LiveData starts with no value, so observers see nothing until the fragment asks. This is a state holder rather than a single-shot event, so it will redeliver on configuration change. The fragment should be prepared for that. There is no injected LoyaltyStorage, so I build one from youVsYearChallengeManager.appContext. That works, but probably a constructor-injected storage would be cleaner later. The fragment still needs to call the method and observe the result. A test should check that the stored true or false value reaches the LiveData after the call.